When a login of a given type is requested again while an earlier one of the same type is still pending, for example twice while offline, the reconnect sends that login more than once. Each pending login should be sent once. Also, the first send of a login is currently logged as a failed login result even when it then succeeds, which inflates the failure counts in analytics. Only real retries and the final give-up should count as failures.

Every sender registers with NetworkStateMonitor in its constructor. Today the only place it unregisters is the end of onSuccess. In the three login paths, when a sender of the same type already exists and trySend fails on it, a new sender is built and replaces it in the map. The old one keeps listening, though, so when the network comes back both senders resend the same login. When trySend gives up and removes a sender from senders, that sender also stays registered.

The fix is to unregister wherever a sender is dropped: right after a failed trySend in each login path, since the new sender replaces it, and in trySend's give-up branch before reportResult. I want to keep the cleanup next to the point where the map stops tracking the sender, and not rely on the network callback checking whether it is stale. I also need to update the constructor comment about when a sender stops listening, and drop the comment in onSuccess that calls it the only such place. For the failure logging, trySend calls shouldRetry even on the first send, and that probably records a failed login event. Skipping shouldRetry when getRetryCount() is 0 stops that without changing how retries are counted afterwards.

Tests should check that two guestLogin calls made while offline produce exactly one upload after the connectivity broadcast. They should check that accepted logins log successes and no failures. For a refused twitter token, they should check that the failed results come only from the retries and the give-up, which the updated test expects to be five.